This ViewIds class only exposes generic numeric ids such as viewIdJ and viewIdK. It has no named handles for the issue-report screen's views (issue list, checkbox, description and mobile fields, submit button) or for its fragment container and back button. Code that needs them cannot reference them by name.

Right now this ViewIds class holds a run of public static int fields with hard-coded hex values such as viewIdJ and viewIdK. None of them correspond by name to the issue-feedback layout. That screen needs to look up fl_issue, checkbox, tv_issue_title, rl_issue, scroll, tv_must, et_desc, et_mobile and btn_submit, plus fragmentContainer and backButton. I'll add fields with those names. Each one reads its value from com.velreren.video.iv.R.id rather than repeating a literal, so the value tracks the generated resource id whenever resources are renumbered. Copying hex numbers like the existing fields would go stale silently.

The other ViewIds classes are getting the same kind of R.id-backed fields for their own screens, including their own fragmentContainer and backButton. Those live in separate classes, so the names don't collide. I'm leaving the existing numeric fields untouched. Every referenced id probably needs to exist in the layouts, or the build fails. A test should check that each new field equals the matching R.id value and that findViewById resolves it on the inflated layout.